The person detail screen reads the gender label from the shared user manager's numeric gender code, not from the user record it shows everywhere else. The label can fall out of step with the rest of the profile. Both the displayed gender and the gender passed to the profile editor should come from the same user data as the other fields.

Right now the detail screen fills username, birthday, signature and phone from the UserDataEntity. Gender is the exception: a private helper, genderName(), reads UserManager.getInstance().getGender() as an int. It maps 1 or 2 into the GENDERS array and returns "保密" for anything else. The refresh path uses the same helper for BasicInfoEntity.setSex. That makes two sources of truth, so the screen can show a gender that disagrees with the user object. I'll read user.getGender() in both places and drop the helper.

This only works if getGender() on the user entity returns a display string. That probably depends on changes elsewhere, so I need to check its type and what it holds when the gender is unset. GENDERS and the manager's int getter may then be unused and should be looked at. A test should check that the label and the editor's sex field both match the user entity's gender, including the unset case.